The fragments each check connectivity through a differently named NetUtil helper: isConnected, isNetworkConnected, isNetConnected. The offline checks in the detail home screen, both on first load and behind the retry button, should use the same single connectivity check as the rest of the fragments, so offline behaviour stays consistent.

Right now DetailHomeFragment calls NetUtil.isConnected(mAct) in two places. One is the start-up path: when offline it dismisses the progress dialog and shows noDataLayout with its retry button. The other is the retry click handler: after the Utils.isFastClick guard, it shows the "请连接网络后再进行操作！" toast and returns when offline. Other fragments reach the same question through isNetworkConnected or isNetConnected. That spread of near-duplicate helpers is the problem. I'm settling on isNetworkAvailable as the one name and moving every caller to it. I'm not keeping aliases, since they would only let the split come back.

The behaviour around each call stays the same. The same offline branch still shows the no-data layout or the toast, and only the helper name changes. Whether isNetworkAvailable answers exactly as isConnected did still needs a check inside NetUtil, especially for "connected but not yet usable" states. Once every caller is moved, the old helpers can probably be deleted. A test should pin down two things: starting with no connection shows noDataLayout with the spinner dismissed, and tapping retry while offline shows the toast and stops there.